Several file helpers in ISUtils leak file handles whenever a read or write fails partway. The stream-to-file copy, copyFile, the single-file copy and readTextFile all open streams but close them only at the end of the success path. If an IOException happens mid-copy, or a destination cannot be opened after the source was, the descriptors stay open until garbage collection. On Android that can exhaust handles or keep files locked. These helpers should always release what they open, on success and on failure. readTextFile should also stop rebuilding its result string on every chunk it reads.

Each copy helper in ISUtils assigns its streams inside the try block and closes them on the straight-line path after the loop. The stream-to-file helper closes aSrcStream there, and its comment says it closes the source on success. copyFile and the directory/file copier open an input and an output. readTextFile opens a FileInputStream. Every catch block only logs, sets a flag or nulls the result. None of them closes anything.

So any exception thrown after a stream opens skips the close calls, and the handle is released only when the finalizer runs. A common case is copyFile where the input opens but creating the FileOutputStream fails, for example on a bad target directory. The input is then orphaned. A read or write failure mid-loop leaks both streams.

My fix is to hoist each stream variable out of the try, initialize it to null, and close it in a finally block. I could use try-with-resources, but that depends on the language level the project builds against for Android, which I haven't confirmed, so I'll stay with explicit finally blocks. Writing a nested try/catch around each close in every method would be noisy. Instead I'll add one private helper, closeQuietly(Closeable), that skips null and swallows the IOException from close. Being private, it adds nothing callers can see.

I'll leave the existing close calls in the success paths. Closing a FileInputStream or FileOutputStream a second time is harmless, and keeping them means an error from an explicit close is still reported the way it is today. The finally blocks just catch the paths that skip them. In the stream-to-file helper I'll add only the output stream to the finally block. The source belongs to the caller, and the documented rule is that it is closed on success. Closing it on failure as well would change that contract, so I won't. The null checks in closeQuietly handle a constructor that throws before its variable is assigned. In copyFile, closing the input first and then the output in separate quiet calls means a failure closing one still lets the other close.

In readTextFile, the current loop copies each chunk into a temporary array and appends new String(myTmp) to the running result. That is quadratic, and it can also mangle a multi-byte character that straddles a 1024-byte boundary. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset as before. The caller-visible behaviour stays the same: null on IOException, and the empty string for an empty file.

For tests, I want a readTextFile case on a file larger than 1024 bytes whose multi-byte characters cross a chunk boundary, checking the text round-trips exactly. I also want copyFile into an unwritable or non-existent directory to return false without leaving the source open, which on some platforms shows up as being able to delete the source right after. Normal copies should still produce identical bytes and return true. The stream-to-file helper should still close the source on success and should overwrite an existing destination file.